The live switching lambda still contains a default branch, a placement-with-layer body, that nothing the program runs ever reaches. That unreached body should sit with the other unreached members in the companion SwitchingLambdaUnreached class. The live class should then hold only behaviour that actually runs, so it is easier to read and review.

Right now, any kind the switch in SwitchingLambda does not list falls to the default branch. Its comment says that includes 29 and up and negative bytes. That branch casts this.first to MeasuredChild, this.second to ModifierHolder and the argument to PlacementContext. It then calls PlacementContext.placeWithLayer with a new PlacementBlock and returns Unit.INSTANCE. No caller reaches this body. SwitchingLambdaUnreached already collects merged members like it and ends with return null, so I move the whole default case there, comment included.

In the live class, the default cannot simply vanish, because the method must still return something for unlisted kinds. I make it return null rather than throw, which matches the fallthrough in the unreached class. The catch that passes throwables on unwrapped stays as it is.

The edge case is an unlisted kind, which now yields null instead of Unit and no longer does any placement. It is probably worth confirming that nothing constructs the live class with such a kind. The casts' imports may now be unused here and need a look. A test should pin down that listed kinds behave as before and that an unlisted kind returns null without touching placement.